ScrollInvoker, the restart lambda that replays ScrollContent, stores its host modifier as the project's own app.core.Modifier2 type rather than the standard Compose Modifier. The host should be the real Compose Modifier so it matches what composables and callers pass around. It should stay consistent with the other restart invokers being moved to that type.

ScrollInvoker captures ten values so Compose can restart the scope by calling ScrollContent again. One of them, the host field, is typed as Modifier2 from app.core, and the constructor takes it as that type too. The same pattern shows up in CoroutineLayoutInvoker, ScopeInvoker and several Kotlin lambdas, all of which are switching to androidx.compose.ui.Modifier. If ScrollInvoker alone keeps Modifier2, it no longer lines up with a ScrollContent signature that probably takes Modifier, and with callers that build a Modifier.

I'm changing only the import, the field type and the constructor parameter type. The field order, the other nine values and the assignment order stay as they are. I won't add an adapter or cast between Modifier2 and Modifier. I'll use the standard type directly, as the sibling invokers do. I still need to check that ScrollContent and every place that constructs ScrollInvoker now pass a Modifier, and that nothing else here depends on Modifier2. A test should build a ScrollInvoker with a Modifier, invoke it, and confirm ScrollContent gets the same host instance along with the other captured values.